When releasing a task, the pass score field on the title edit screen accepts input such as a lone "." that is not a number. Pressing confirm should refuse such a value, show the existing pass-score error message to the user, and send nothing to the server. Right now this rejection is not covered by a test, so a regression could publish a task with a garbage pass score.

The release flow already has a test that walks from adding a task through to a successful release and checks the success toast and that the screens finish. What is missing is the unhappy path for the pass score: a user can type "." into passScoreEt, which passes a naive non-empty check but is not a number. I want a test that opens TaskTitleEditActivity through RouteNav with a TaskParentBean carrying an id, a name, an end time an hour ahead and a one-class gradeJson, so every other field is valid and only the score is wrong. Then it taps confirmBtn.

The test should pin two things: the latest toast equals the pass_score_error string, and the sent collection stays empty, so no release request goes out. I reuse sent and the RouteNav helpers rather than mocking the network afresh. The confirm handler probably needs a look too: if it parses the score without catching a number format failure, "." would crash or slip through instead of giving the hint. The test needs the TaskParentBean import.